KeyBarSignalViewModel still declares its observable state as MutableLiveData and reads and writes it through getValue and setValue. The lifecycle library this project builds against exposes its mutable observable holder under a different type with different accessor names, and the other view models in the keybar package are moving over at the same time. The class needs to use the holder type the rest of the app uses, so it compiles and screens can keep observing it. The defaults, the loading guard, the login prompt and the reset-to-page-one behaviour must not change.

Right now KeyBarSignalViewModel builds thirteen MutableLiveData fields in its constructor. The filters, the signal list, the paging counters, the loading, error and querying flags, the two option lists, the selected symbol and autoRefresh all live there. Its two load methods drive them through getValue and setValue. initFetchAndReset returns at once when loading is already TRUE. With a null token it sets errorMessage to "请先登录查看交易信号" and returns without raising loading. Otherwise it sets loading to true, clears the error, builds the symbol and status filter string, and falls back to page size 10 when pageSize holds null. resetAndLoad sets page to 1, clears errorMessage and querying, then calls initFetchAndReset(1, false).

The problem is the type. The holder class available in androidx.lifecycle here is a0_2. Its read accessor is d() and its write accessor is h(). The name is unclear, but it is what the dependency provides, and SignalListViewModel, KeyBarDetailViewModel and TradeSignalViewModel are being moved to it in the same way. If this class stays on MutableLiveData it ends up out of step with its siblings and with whatever observes its public fields. Those fields are public final, so their declared type is part of what the fragments bind to.

I could wrap each field in a small adapter that keeps the old names. That would only add a layer between the view model and its observers, and the sibling view models would not match it. Swapping the import, the field declarations, the constructor calls and the accessors is the smallest change, and it keeps every field name and initial value as it is. The initial values stay the same: null for both filters and selectedSymbol, EmptyList.INSTANCE for the three lists, 1 for page, 0 for totalCount, 10 for pageSize, and false for loading, querying and autoRefresh. The guard order stays too. The loading check runs first, then the token check, then loading and the error are set before the launch.

One edge needs care. Inside the filter building, the null checks move to d(), but the values placed into the "symbol=" and "status=" strings are still read with getValue(). I need to confirm that a0_2 still resolves getValue() and returns the same value as d(). If it does not, those two reads have to move to d() as well, or the filter string will not compile or will come out wrong. The same question applies to the isMarked.getValue() read that stays in KeyBarDetailViewModel. The cast on pageSize stays as it is, and a null pageSize should still give size 10.

Beyond this file, every observer that registers on these fields, and any code that casts or stores them as MutableLiveData, probably needs the same type change. I will search the app for MutableLiveData and for getValue and setValue on these view models' fields. The other view models also swap their null-check helpers, and I should check that nothing in this file still depends on the old one.

A test should build the view model and read each field with d() to check the defaults listed above. With no token, calling initFetchAndReset should leave loading false and set the login prompt. Setting loading to true first should make the call a no-op and leave errorMessage untouched. After resetAndLoad, page should be 1 and querying false. A last check should set symbolFilter and typeFilter and confirm that the built filter string carries both values, joined by "&".